When a text block in the editor is resized, the preview of the block at its new width never shows up. The background render runs, but when its result comes back to the UI thread the step that should receive it only knows how to close menus and persist drafts, so it throws on this kind. What I want is this: the finished preview appears over the block while that block is still being edited, the bitmap is not leaked if it came too late, and a resize that carried on during the render gets previewed at its latest width.

Right now the run method of h1_2 handles kind 1 (the hover submenu) and kind 5 (persisting the draft). Any other kind reaches the default branch and throws UnsupportedOperationException. The class comment even says that kinds 2 and 3 come later. BlockPreviewTask posts its result as kind 3, so every resize preview ends in that exception. The worker has already wrapped the text and rendered a bitmap, and all of that is lost.

I'll add a branch for kind 3 that reads the fields as the task leaves them. Field b is the BlockPreviewTask, c is the wrapped text or null, d is the render or null, and e is the page RectF. The first step is to clear scheduler.pending, so ResizePreviewScheduler can start another render. I keep the check simple. If there is no text, no active block, or the active block is a different one, the bitmap is recycled and the editor state is not changed. The identity check compares block.pageIndex with task.pageIndex, and block.blockIndex with task.rotation. The task seems to carry the block index in its rotation field, its width in scale and its offset in padding. That is unclear naming, but I'll keep to it and not rename the task's fields here.

When the block matches, the old state.previewBitmap is recycled, but only if it is a different object and not already recycled; that avoids recycling twice or freeing the bitmap I'm about to store. I then set previewBitmap, previewRect, pendingText, pendingWidth and pendingOffset, and write the block and page into cachedPageA and cachedPageB. BlockRenderer reads A as the block and B as the page, which is the reverse of what the names suggest, so I'll leave a comment. Then I invalidate the controller's view. BlockRenderer.drawCachedBitmap probably draws the preview only while the block's size differs from the live text's, so a stale preview should not linger once the real layout catches up.

In both paths I call scheduler.schedulePreview() at the end. If the user kept dragging while the worker rendered, the newest width still gets a preview and isn't dropped. This relies on schedulePreview doing nothing when the width hasn't changed since the last render, which still needs a look. Kind 2 stays unwritten, because nothing calls TextEditQueue.beginEdit, and I'll update the class comment to say so. Unknown kinds still throw.

Tests should cover four cases. A result for the active block sets previewBitmap and the pending fields and invalidates the view. A result for another block, or with null text, recycles the bitmap and leaves the state untouched. A previous preview is recycled when it is replaced. In every case pending ends up false and schedulePreview is called.